This coroutine class for the lost-phone code and the PC unlock prompt no longer builds. The pairing and request models it reads have settled on new member names: the pairing entry exposes its key-store alias as keyAlias and its sealed secret as unlockKey, the request's prompt text comes from prompt(), and the code store offers lostCode. The KeyguardManager lookups are also typed nullable, which the compiler rejects. The class should compile against these names and keep its behaviour unchanged: prompt for the device credential when a screen lock exists, and decrypt the PC's secret with the authenticated cipher.

Today the class reaches into other types by names that no longer match them. It calls readCode() on LostCodeStore, reads alias and encryptedSecret from request.pc, and builds the prompt title from request.title(). Elsewhere in the project the same concepts are already used as keyAlias, unlockKey, pcName and user on pairings, so this file is the one out of step. I rename each access to the current member: lostCode, keyAlias, unlockKey and prompt(). These are straight renames. The nonce offset of 12 bytes, the fallback "?" title passed to k7.d_2.w, the "For " + request.requester subtitle and the order in which the cipher is set up before the prompt all stay as they are.

The second problem is getSystemService(KeyguardManager::class.java), which is typed nullable. Both branches, for making a lost-phone code and for showing it, call isDeviceSecure on it directly. I use !! instead of a safe call with a default. A default would quietly pick either "prompt" or "skip the prompt" when the lookup fails. The keyguard service is always present on a phone, so failing loudly is better than guessing. pairDevice makes the same choice, and using it here keeps the two consistent.

These edits leave the control flow alone. The null-code path still sets shownCode to null and sends the message through fourth. The suspension labels also stay the same. The other call sites that read pairing fields probably need the same renames, and I should check that nothing still calls readCode() or title(). A test should check three things. The decrypt step should still return a 32-byte secret from a 60-byte unlockKey. The prompt title should fall back to "?" when prompt() is null. And a device without a secure lock screen should skip the credential prompt for the lost code.